In the crown form, tapping a picture's delete mark twice quickly can remove two pictures instead of one. If the second tap lands before the list is laid out again, the picture that slid into that slot is removed too. With two album pictures, a quick double tap on the first one can leave the crown with no pictures, and the cart order then goes out without the picture the user kept. A double tap on a delete mark should remove only the picture it belongs to. The remaining picture should stay in the list and be sent with the order.

In `ToothPicAdapter`, the delete mark's click listener uses the `position` captured when the cell was bound. It calls `pics.remove(position)` on the caller's list and then `notifyItemRemoved(position)`. It calls `notifyItemInserted` when the list drops to 9 and a range change for the cells after the removed one. Until the next layout rebinds the cells, the listener keeps the old index. A second tap in that window removes whatever now sits at that index, which is the neighbouring picture. It can also repeat the add-slot and range notifications against a list that has already changed.

The fix is to read the position at tap time with `getBindingAdapterPosition()` and return early on `RecyclerView.NO_POSITION`. Once the item is removed, the holder no longer has a binding position, so the second tap does nothing. One alternative is to debounce the click by time, but that only narrows the window. Another is to disable the view after the first tap, but a recycled holder would then need re-enabling. Removing by object rather than by index also misbehaves if the same picture appears twice. Asking the holder where it is now is what the rest of the listener already assumes.

The rest of the listener stays the same but uses `pos`. It still inserts the add slot back when the count reaches 9. It still skips the range update when the last picture is removed. It still rebinds the shifted cells with `notifyItemRangeChanged`, which is now only about refreshing them at their new positions. The comment about refreshing captured positions needs rewording to match.

The test runs in `EditToothActivityTest`. It first grants the media and storage permissions so the album can be used. It picks two pictures from the album one at a time by tapping the trailing add cell, using a `TemporaryFolder` for the files. It waits until each new cell exists. Then it taps the first cell's delete mark twice without letting the looper run between the taps, and idles the main looper after both. It checks for two cells: one picture plus the add slot. Finally, it adds the crown to the cart and checks that the request's `pics` holds only the second picture's uploaded URL, so the check covers what reaches the server and not just the adapter count.